The second monster class is hard to follow because several of its names say nothing. A private field called only "counter2" holds the monster's remaining upward speed during jumps and hops. The constructor takes two ints named "i" and "j". The local that picks a row set from the patrol/trigger range table is called "t". Anyone tuning jump arcs or patrol zones has to reverse-engineer each use. I want these renamed so their purpose is clear from reading. Gameplay must stay exactly the same, and no other class should need editing.

Right now `counter2` is a private int on Monster2 that acts as the remaining upward speed. In the mode 0 jump it is set to 26. Each tick feeds `velY = -toFixed(counter2)` and then subtracts 8. In mode 4 the jump is driven by `spare`, which drops by 6 per tick, and `counter2` is assigned the same decremented value. Once it reaches zero or below, the sprite switches to sequence 6 and checks for ground. On landing it is set to 3 and the state moves to timer 11. A later state uses it again for a short hop that subtracts 4 per tick. So in every use it is vertical jump speed, and the generic name hides that.

The local `t` is `GameSave.mode < 4 ? 0 : 1`. It picks the first index into `ranges`, a three-level table. Columns 0 and 1 act as horizontal patrol bounds, compared against `posX` with 60-unit margins for jump starts. Columns 2 and 3 are compared against the player's `posY`. `t` chooses which set of zones applies for the current game mode, so `group` describes it better than a single letter. The constructor's `i` and `j` pass straight through to the SpriteObject constructor. I'm calling them `type` and `slot`, which is probably what the superclass does with them. I should confirm that against SpriteObject's own parameter names so the two agree.

I'm doing this by renaming in place, not by reshaping the logic. It would be tempting to fold the mode 4 path onto a single variable, since `spare` and `counter2` move together there. But `spare` seems to be inherited state and may be read elsewhere. Merging them would be a behaviour question, not a readability one. The compound assignment `jumpSpeed = spare -= 6` stays exactly as it is, so the order of evaluation does not change. Likewise I'm not pulling the 26, 8, 4, 3 and 6 values out into constants. The task is naming only, and touching those numbers invites accidental tuning changes.

The edge cases are all about shadowing and scope. `counter2` is private, so renaming it cannot break other classes. Still, I need to check that SpriteObject declares no `jumpSpeed` field. If it did, this private field would hide it and other code might quietly read the wrong one. The same goes for `group`. As a method local it would shadow any inherited field named that inside the update method, which matters only if that method also meant to use such a field. The constructor parameters `type` and `slot` could shadow fields too. The body only calls `super(...)`, so that's harmless today, but I'll note it.

Nothing else has to change. All reads and writes of `counter2` sit in this file, and every `ranges[t]` index must become `ranges[group]`. That includes the mode 4 trigger check on `extraFlags - 1`, the patrol bound checks, the jump-start margin checks in both modes, and the wrap-around facing flip. Missing even one would simply fail to compile, which makes this a low-risk mechanical edit.

For testing, the build succeeding is the main guard. Beyond that, the monster's behaviour should be pinned down before and after. In mode 0 the jump apex and landing timing come from a start of 26 with steps of 8. In mode 4 the jump comes from `spare` starting at 24 with steps of 6, and the hop from 3 with steps of 4. The per-tick `velY` sequence and the ticks at which sequence 6 and timer 11 are entered should match exactly. Patrol turn-around points in both mode groups should also be unchanged.